The remote desktop view and its session object use names that hide what the values mean. The field holding the session in the view is called `display`. The mouse pointer's hotspot offsets are stored as `screenWidth` and `screenHeight`, so the pointer drawing code reads as if it subtracts the screen size from the pointer position. The pointer image is stored under the generic name `bitmap`. Anyone working on pointer rendering or on the session is likely to misread this. The wanted outcome is that these fields are named for what they hold, with no change to behaviour.

Today `RdpView` keeps the activity's connection in a field named `display` and reads everything through it: the pixel buffer, the scale and offset, the settings and the pointer. `SetPointer(width, height, newBitmap)` on the connection stores its first two arguments in `screenWidth` and `screenHeight`. `onDraw` then draws the pointer image at `pointerX - screenWidth` and `pointerY - screenHeight`. Those two values are really the hotspot inside the cursor image: the point that should land on the pointer coordinates. Nothing in the code is broken. The names are simply wrong, and the draw call looks like a bug to anyone reading it.

I'm renaming rather than adding comments, because a comment next to `display.screenWidth` would still leave every other use misleading. The view's field becomes `session`, matching the `RdpSession` type. The pointer fields in `RdpSession` become a pointer bitmap plus hotspot X and Y. `SetPointer`'s parameters are renamed to match. The method's name and signature stay as they are, so a native caller that looks it up by name and signature should not be affected. In the same spirit I'm renaming the `connectSucceeded` flag in `RdpConnection`. The values assigned to it stay exactly as they are. Its readers elsewhere in the project still need a look so that the new name fits how they use it.

A few details must survive the rename. `onDraw` still reads `pixels` once into a local, because the session thread may set the field to null. The null and `isConnected` checks stay in the same order. The pointer is still drawn only when its bitmap is non-null. The order of scale and translate, and the zoom percentage computed from `scale / minScale`, are untouched. Any other code that reads the old public fields of `RdpSession` will fail to compile, and that points out the remaining spots. Native code that reaches Java fields by string name would not fail that way, so I should search for it.

A test should check two things. With a pointer image, a hotspot and a pointer position set through `SetPointer`, the image should be drawn at the position minus the hotspot. The zoom label should read "200%" for scale 1.5 with minScale 0.75, as before.